The account singleton is still called AccountManager2, and every caller imports and uses that name: the hybrid login and user-info actions, analytics config, badge requests, profile and fans screens, and the account tests. The numbered suffix is unclear and suggests a second or temporary class. We want it known everywhere as AccountManager, with callers doing exactly what they do today: login checks, session and user-info lookups.

This hybrid login action asks AccountManager2.getInstance() whether the user is logged in. If so, it builds a result string from the session, a server-adjusted timestamp, the device udid and the uid from getUserInfo(), and it falls back to uid 0 when the user info is null. Otherwise it reports a null result. Nothing about that flow needs to change. The only problem is the singleton's name, which now has to be AccountManager across the codebase. The class itself is probably renamed in the account package in the same change. That needs checking, because this file only depends on getInstance(), isLoggedIn(), getSession() and getUserInfo() keeping their signatures under the new name.

I am doing a plain rename at each call site rather than keeping AccountManager2 as a deprecated alias or subclass. An alias would leave two names for one singleton, and that is exactly the confusion this is meant to remove. So the import and all three call sites here switch over. The same goes for the sibling user-info action, analytics config, badge request, fans and profile activities, the knowledge detail screen, and the Robolectric account tests. Other unlisted users need a project-wide search so nothing still refers to the old name. The existing account tests already check the login state, the empty session after logout, and the uid lookup, and they should pass unchanged once they use the new name.